The web view fragment still depends on the old SDK and helper modules: the legacy TbsWebView widget, the fragment-host interface, the old JS interface, AppAnalytics, DeviceUtils, ToastUtils, the account AdSdk and AuthResult. The rest of the app is moving to the consolidated app-side modules, and the JsBridge that drives this page now works with this fragment type directly. Once the old modules go, this page will no longer build. It should depend only on the current modules and keep its behaviour: page loading, the error view with reload, login before load, reward and video dialogs, toasts and status bar styling.

Today QfqWebViewFragment builds its page from the old module set. It implements host.FragmentHost, creates a js.JsInterface and an AppAnalytics handler, and uses util.DeviceUtils for empty-string checks, the SDK level and the vivo check. It shows toasts through util.ToastUtils, gates loading on account.AdSdk with an AuthResult callback, and registers DefaultJsBridgeApi as a request interceptor. The other side has already moved. The JsBridge that backs shareJsInterface now keeps a WeakReference to QfqWebViewFragment in setPage and returns that type from findPage. JsBridge2 and its neighbours use ToastUtil and app.ads2.AdSdk. The fragment is the piece still tied to the old modules.

The fix is to point every dependency at its current counterpart rather than keep a compatibility shim. The fragment now implements ActivityProvider. That means its overrides change names: runScriptOnUi becomes onResult, getHostActivity becomes getActivity2, and notifyPageStart becomes onPageReady. Each body stays as it is, except that onPageReady calls ReportHelper.sendDefault(webView) instead of trackLifecycle. jsBridge becomes a JsBridge2, handler becomes a SafeHandler, and the login callback takes a UserInfoResponse. The default request interceptor becomes app.bridge.JsBridge. I write that one fully qualified because the simple name JsBridge already refers to jsbridge.JsBridge, the share interface. I could have left the old interface in place beside the new one, but two parallel host contracts would drift apart. The bridges already expect the new types.

The widget moves to app.sdk.core.web.widget.TbsWebView, and its fields carry different names. netErrorView becomes errorView and reloadPageBtn becomes retryView. That touches bindViews, the reload click listener and onPageStarted, which hides the error view. DeviceUtils2 takes over isNullOrEmpty, getSdkInt and setStatusBarStyle. It probably has no vivo check, so the reflection workaround for older vivo devices uses RomUtils.isVivo from blankj utilcode. The comparison stays getSdkInt() <= 25. ToastUtils.showToast becomes ToastUtil.showShortToast in both places where an external URL has no resolving activity.

A few spots need care. bindViews still constructs JsMessageBridge with getHostActivity(). Once the override is renamed to getActivity2, I need to check whether that call still resolves to something in this class. If it does not, it should use the activity field or the new accessor. The login gate also needs a look. The new form calls AdSdk.getAccountManager() and then calls login on that same manager inside a branch that only runs when it is null. That cannot work as written, so I will check how the new AdSdk expects login to be started.

The error-type dialogs keep their shape. Type 1 parses AdPageInfo and opens RewardDialogActivity, and type 2 parses AdSimpleInfo and opens VideoDialogActivity. Only the empty checks change. Share registration and unregistration through BidCallbackManager keep the md5 key and the prefixed second key. Other code that referred to the old fragment type or to FragmentHost probably needs the same retargeting, and I will search the project for leftovers before dropping the old modules.

Testing is mostly about keeping behaviour intact. The project must build with none of the old imports left. A page should load when the URL bundle argument is present, and it should fall back to PathConfig.getBaseUrl() when the cached URL is empty. A failed load should show errorView, and retryView should reload and hide it again. JavaScript calls into JsBridge2 and JsBridge should reach this fragment, including the swipe-refresh reset. onLoadFailed with types 1 and 2 should launch the right dialog. An unresolvable intent should show a short toast. It is also worth checking the vivo path on an API 25 or lower device.